In the talent search tests, two tests repeat the same setup word for word. One checks filtering by city and degree plus getting a locked contact. The other checks asking for a contact after the session has ended elsewhere. Each logs in with its own phone number, switches to the talent search tab, opens the search screen, types "大学" and submits, then digs the results view out of the fragment manager. When the search flow changes, both copies have to be fixed the same way. The tests should share this step so each one reads as its own scenario. Behaviour must not change.

Both tests start the same way. They call login with a phone number and click R.id.rb_search_talent on the MainActivity. They take the TabTalentSearchFragment's view and open SearchActivity from R.id.tv_talent_search. After settling, they set the EditText R.id.search_content to "大学", fire onEditorAction with IME_ACTION_SEARCH, and settle again. The only real differences are the phone number ("13700009202" or "13700009203") and what each test does next. The first keeps the results View, because it clicks R.id.layout_01 on it and reads the list. The second only wants the ListView, and it reaches R.id.listview through the same getFragments().get(0).getView() chain.

I'll pull this into a private static helper that takes the phone and the keyword and returns the view of the first fragment in the search activity. Returning the View rather than the ListView fits both callers. The first test needs the whole results layout for R.id.layout_01. The second can call findViewById(R.id.listview) on what comes back. I'll pass the keyword in rather than fixing it to "大学". That costs nothing, and it keeps the helper usable for a later test that searches something else. The helper has to declare throws Exception, since login, open and settle move into it from test methods that declare it. I'll give it a short Javadoc saying what it does and what it returns.

Nothing after the setup should change. The second test still calls closeSessions with the current user id, clicks R.id.tv_get_contact in the "王芳" row, and waits for the "登录已失效，请重新登录" toast. The first still does its filter clicks and checks. The fragment index 0 and the two settle calls stay in the same order as before, so timing under the test runner should be the same. I'll make a similar extraction in CandidateTabTest for the repeated invitation-sending steps. The check is simply that both tests pass unchanged with the shared helper in place.